The sync engine decides whether to re-evaluate the environment by comparing incoming segments with the last stored set. Segment IDs that no loaded query uses still count, so a change to an irrelevant segment forces a costly re-evaluation. Unknown IDs are also passed into the environment. Separately, after a reset the user state keeps stale data. Only relevant segment changes should trigger work, and a reset should clear everything.

Right now the environment update path compares the raw `segments` argument with `this.segments`, stores the raw set, and passes it to `withFirstPartySegments`. Any change to segment IDs that the current queries never reference counts as a difference, so `runQuery("updateData")` runs `updateEnvironment` for nothing. The fix is to intersect the incoming set with `queryManager?.queryIds` before comparing, and to use that filtered set for storage and for the `PartialEnvironment`. With no query manager the intersection is empty, so segments are effectively ignored until one exists. That seems acceptable, but it means a manager that arrives later with matching IDs only sees them on the next data update unless initialisation handles it, and that still needs a look. The debug log still prints the raw `segments`, which is fine for diagnosis.

In the reset path, the events cache and internal state are cleared, but `userState` is not. I'll rebuild it with empty query states, an empty map and a default `QueryEffect` that uses the current time. Tests should check that changing only irrelevant segments doesn't call `updateEnvironment`, that a relevant change does, and that after a reset the user state is empty.